The TV-info services result handler is a private suspend extension on HomeViewModel. Nothing outside its file can call it, so the result is never acted on. It needs to become something HomeViewModel can launch. The deeplink value and sub1 should then be stored and the services tab opened when a TvInfoServicesResult arrives.

Right now handleTvInfoTalreviaServicesResult is a private suspend extension on HomeViewModel. It stores result.deeplink through deeplinkLocalDataSourceRepository.setDeeplinkValue, stores sub1 when one is present, and emits HomeEffect.OpenServicesTab. Because it is file-private, HomeViewModel can't reach it. The sibling handlers (popup deeplink, native action, registration click, Alga worker) are all being reshaped the same way. Each becomes an internal function that takes its arguments plus the HomeViewModel as a delegate and returns a suspend CoroutineScope block. Inside, the body runs within with(delegate), so the view model can pass the block straight to viewModelScope.launch. I could simply make the extension internal and launch it in the view model, but I'll match the new pattern for consistency.

The body keeps its order. The deeplink is set first, then sub1 only when it is non-null, then the effect. Anything the block touches has to be visible outside the class. Some HomeViewModel properties are being widened to internal, but I still need to check deeplinkLocalDataSourceRepository and setEffect. A test should check that the deeplink and sub1 are stored and OpenServicesTab is emitted, and that with no sub1 the stored sub1 is left alone.